Tapping Edit on an instant appointment opens the appointment form, but the form comes up empty. The patient, doctor, times and notes of that appointment are not filled in, and saving does not update the existing appointment. Editing from the instant appointments list should show the appointment's current details and save changes back to that same appointment on the server.

In edit mode (mode 2) the fragment calls loadAppointment with bundle_appointment_local_id and queries APPOINTMENTS_URI by "_id = ?". The instant appointments' Edit probably only knows the server id, so the local id arrives as 0. The query then matches nothing, the form shows blank values, and appointmentLocalId stays 0, which likely makes the save path treat it as something other than an edit of that row. I still need to check what the Edit button puts in the bundle. I'll make loadAppointment also take bundle_appointment_id. When the local id is 0, it queries by priridex_id instead. It also reads _id back from the cursor into appointmentLocalId, so the save updates the right local row. I prefer this to having the instant list look up the local id itself, because keeping the fallback inside the form covers every caller.

Edge cases: if both ids are 0 or no row exists, the cursor is empty and the fields stay as before. This depends on the appointment already having been synced into the local table, so the test has to seed the appointment on the server and sign in before pushing. The test should tap Edit, assert that the patient name and notes are shown, then change the notes and save. It should wait until the server's appointment record carries the new notes.